When the playlist loader fails without throwing an exception, the manager leaves its status at LOADING. It then broadcasts PLAYLIST_NOT_LOADED carrying LOADING, so listeners cannot distinguish a failed load from one still in progress. A failed load should report ERROR_LOADING instead.

In this manager, loadPlaylist calls fileLoader.load. It reads the timestamp and sets FRESH or STALE only when the loader is neither cancelled nor failed. FileNotFoundException and the other exceptions get their own catch blocks, but a loader that reports hasFailed() without throwing falls through and sets no status. That leaves whatever LOADING the caller set earlier. The not-loaded broadcast comment even lists "still LOADING" as a possible reason, which is really a gap rather than a meaningful state.

I'll add an else-if branch after the success branch: when fileLoader.hasFailed() is true, set ERROR_LOADING. This matches what the exception paths already report. A cancelled load stays untouched, because cancellation is a separate condition, and the caller probably checks it, so LOADING remains correct there. I'll also tighten the broadcast comment so it lists STALE, NOT_FOUND or ERROR_LOADING. A test should stub a loader that fails silently and assert that the broadcast status is ERROR_LOADING. It should also check that cancellation still leaves the status unchanged.